In the product fragment's category lists, loading the next page is unreliable. If the user switches tabs or refreshes while a scroll-triggered page is still loading, the page that comes back can be handled as a fresh list instead of being appended. A failed page load can also leave load-more stuck. Going the other way, a tab's first page can be appended to the old list if the user scrolls before it arrives. Scrolling when the current tab index is past the category list can also crash. Each response should be handled the way its request was meant.

Today `getLoadDataFz` decides how to treat a response by reading the shared field `issl` when the response arrives. `issl` is 1 for scroll-driven load-more and is reset to 0 by tab selection and refresh. So the meaning of a response depends on whatever the user did while the request was in flight. A load-more request sent with `issl` at 1 and answered after a tab switch no longer takes the append branch. In the failure path and the non-success path it also skips resetting `isloading` to false, so further automatic loading probably stays blocked. The reverse race is possible too: a tab's first-page request answered after the user has scrolled would hit the append branch. `pos` and `cpzdyflBean` are already captured per request, so the target tab is fixed, but the mode is not.

The straightforward fix is to copy `issl` into a final local when the request is built and test that local in the error, success and non-success branches. I prefer this to making the tab listener cancel the in-flight subscription or wait for `isloading` to clear. Either of those would touch several call sites and change how tab switching feels. The capture is a few local lines and matches the sibling fragment, which gets the same treatment. There I also reword the tab-select comment so it says a page already on its way still appends.

The second problem is in the scroll listener and `onLoadMoreRequested`. The handler calls `listFZ.get(index)` with no bounds check, so an `index` at or beyond `listFZ.size()` throws. That can probably happen after a refresh shortens the category list. I'll guard both the listener's call and `onLoadMoreRequested` itself with `index < listFZ.size()`. The adapter can call the method directly, so the listener check alone isn't enough. I'm also moving `isloading = true` inside the guarded branch. Otherwise a skipped request would still mark loading as in progress, and nothing would ever clear it. The existing comment warns that a page loaded twice shows duplicates, so `isloading` has to be set exactly when a request really goes out.

A test should start a scroll load-more, switch tabs before it returns, and check two things. On success the page is appended to the original tab. On failure `isloading` is false again and the failure footer is applied. It should also start a tab load, flip `issl` to 1 before the reply, and check that the list is replaced. Finally, with `index` set to `listFZ.size()`, scrolling or calling `onLoadMoreRequested` should make no request, not crash, and leave `isloading` false.